After a withdrawal, the done screen starts a new 30-second "still processing" check every time an order sync succeeds. Repeated successful syncs stack up several timers, so the delayed processing messaging can fire more than once. Only one 30-second check should run per visit to the screen, however many sync results arrive.

Right now the observer on viewModel.orderSyncResult calls lifecycleScope.launch with delayedProcessingMessaging() for every successful result. Since the sync probably repeats while polling is true, each success adds another independent timer. They all run out about 30 seconds after their own start and each does the processing messaging. The comment beside that code already admits the problem. I will store the launched coroutine in a nullable Job field on the fragment and launch only while that field is null. Then the first success starts the check and later ones skip it. I am not cancelling and restarting the job on each result, because that would keep pushing the message back and the 30 seconds would no longer count from the first sync. The "Complete" analytics branch stays as it is.

One edge case is view recreation. The fragment instance, and with it the field, can outlive its view, so the guard probably also stops a second check after that. I still need to confirm that lifecycleOwner() and the scope behave the way I expect there. A test should feed several successful sync results and assert that the processing messaging fires exactly once.